The generic error string is becoming a format string with a placeholder, so that some screens can append detail to it. Most bus-tracker screens have no detail to add and still request the string without arguments. Those snackbars would then show the raw placeholder text to the user. Every place that shows the generic error snackbar without a detail should instead show clean text. This covers tour times, home location, the ride-change shortcut, bus polling, chat, ride-change requests and the adapter. Users should never see formatting codes in an error message.

In this fragment, error paths call getString(R.string.error) and pass the result to SnackbarUtils.showShortOkSnackbar. These paths cover failed tour-time fetches, both the non-success response and onFailure. They also cover failed home-location updates, the case where there is nothing to show on the map, and a null studentBusInfo when opening the ride-change screen. Every one of these calls asks for the string with no format arguments. That is fine while the resource is plain text. Once the resource carries a placeholder so callers can add detail, getString with only the id returns the unformatted template, and the placeholder leaks into the snackbar.

The smallest correct fix is to pass an empty string as the single format argument at every call site that has no detail. That keeps one resource and one message across the app, and it leaves the callers that do have detail free to use the same id. I could add a separate plain-text resource for the detail-free case, but that would duplicate the message and its translations. A helper wrapping getString would hide the intent, and the call sites already use getString directly everywhere. The same substitution has to happen outside this fragment as well. That includes BusLocationCallback, whose paths include the first-fetch failures and the "308" indefinite retry snackbar, along with ChatFragment, RideChangeRequestFragment, RideChangesFragment and BusTrackerListAdapter. Any other caller of R.string.error still needs a search so none is missed.

There are a few edge cases. If a translation of the error string lacks the placeholder, an extra unused argument is simply ignored by formatting, so that case does not break. I still need to check how the placeholder sits in the template in each locale. If a space or punctuation sits before it, an empty argument could leave trailing whitespace or a dangling separator. The isAdded guards around these calls stay as they are, because getString still needs an attached fragment. The one null-studentBusInfo call is not guarded, and this change leaves that as it is.

A test should load R.string.error with an empty argument and assert that the result contains no literal format sequence such as a percent sign. It should repeat that check for each shipped locale. It should also drive at least one failure path, such as the tour-times onFailure, and check that the snackbar text equals the clean message.